When the trade server's login reply reaches the client in more than one TCP read, login handling in TradeServices parses the first fragment as if it were the whole reply. The login result can be misread or dropped. Login should be evaluated only once the complete reply has arrived.

Today the login loop reads from the socket stream, appends each chunk to a StringBuffer, and immediately runs SocketTokenizer over the accumulated text with "@" as the separator, taking token 2. Only the first reply after login is evaluated. If the server's reply is split across writes, that first evaluation sees a truncated body, so token 2 is missing or incomplete and the login outcome is wrong. A complete login reply ends with "#@", so I can skip parsing until the buffer contains that marker and keep reading. That is simpler than introducing length-based framing here. The query-side login parsing in TradeQueryServices has the same flaw and gets the same guard.

Edge cases: the read returning -1 must still end the loop through the existing socket-state path, and a reply that never contains "#@" will keep the loop reading until the socket closes. The comment should say that evaluation waits for the whole reply. A test should serve the login reply in separate pieces, pausing between writes, and assert that the login succeeds.